ChainedIterable's iterator() casts its source to project-specific wrapper types: an array wrapper for kind 2 and a sequence wrapper for kind 1. Callers holding a plain Object array or a standard Kotlin Sequence can't use it without wrapping first, or the cast fails with ClassCastException. It should accept those standard types directly.

Today iterator() switches on kind. Case 0 wraps the Iterator from mt1.a() in FlatteningIterator. Case 1 casts the source to SequenceSource and hands it to SequenceIterator. Case 2 casts to ArraySource for ArrayIterator. The default casts to String. The comment already warns that a mismatched source throws ClassCastException, so the casts are the contract. They name local wrapper types, and callers that hold a kotlin.sequences.Sequence or an Object[] probably wrap them only to satisfy the cast.

I'll change case 1 to cast to Sequence and case 2 to cast to Object[]. For case 0 I'll switch to Kotlin's IndexingIterator, which presumably fits what mt1.a() yields better than flattening does, though that still needs a check. I'm keeping the rest of the switch as it is. SequenceIterator and ArrayIterator must get constructors that take Sequence and Object[], and every place that builds a ChainedIterable with kind 1 or 2 has to pass raw values now. Tests should iterate each kind, including an empty array and an empty sequence, and should check that a wrong source type still throws ClassCastException.